On the choose-student screen, the loading dialog shown during the two network requests never goes away once the request succeeds, so it stays up over the screen. It should close as soon as a response arrives, whether the returned code is 200 or something else.

In ChooseStudentActivityPresent, both request callbacks handle onSuccess by checking successItem.getCode() == 200, logging the JSON, and then notifying the view. Nothing in those success paths dismisses the progress dialog, which is probably shown when the request starts. For non-200 codes the second callback leaves the view without any callback at all, so the dialog would stay up with nothing to clear it. I'm calling getV().hideDialog() as the first statement of each onSuccess, before the code check, so every response that reaches onSuccess closes the dialog.

I'm not putting the call inside the 200 branch, because that would miss the non-200 case, which is the one most likely to leave the dialog stuck. The failure path still needs a look to confirm it hides the dialog too. A test should check that hideDialog is called on the view for a 200 result and for a non-200 result, in both requests.